Both splash ad screens, the SDK splash and the full-screen video, work, but the code is hard to read and easy to break. It uses bare numbers where named Android values exist: the data-binding variable id, the BACK and HOME key codes, and the permission-granted result. Parameters are called `i`, `str` and `iArr`, and the video screen has a "reward shown" flag that is really set on any ad response. The code should say what it means so later edits do not misread it. Nothing the user sees should change.

Today `SplashADSetActivity` returns the literal 12 from `initVariableId`. `onKeyDown` tests `i == 4 || i == 3`, and `initData` compares `ContextCompat.checkSelfPermission` against 0. Comments explain the key codes and the permission result: that 4 and 3 are BACK and HOME, and that 0 is granted. That is a sign the code is not saying it itself. Callback parameters are named `str`, `str2`, `i`, `strArr` and `iArr`. There are also throwaway locals that only copy a field before use: `handler2` in `onDestroy`, `adInfoDetailEntry` in `initData`, and `list` around `missingPermissions`. The full-screen activity has the same 12 and the same key-code test.

My goal is to make the intent readable without touching behaviour. So I swap each number for the constant it stands for. `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` are 4 and 3, and `PackageManager.PERMISSION_GRANTED` is 0, so those comparisons keep their exact meaning. Once the names carry the meaning, the comments that only decoded the numbers can shrink. The variable id is the riskier one. I want to return the generated binding id for the view model, `BR.viewModel`, instead of 12. That only holds if both layouts declare a variable named `viewModel` and the generated `BR` in `com.huoyan.hyspdy` has it. I still need to check that, because a different name would fail to compile or bind the wrong variable. I could keep 12 with a comment, but a hard-coded binding id silently breaks whenever a layout variable is added, so the named field is the better fix.

For the locals, I assign straight to the field and then test the field, as in `this.adInfo = (AdInfoDetailEntry) getIntent().getSerializableExtra(...)`. In `onDestroy` I null-check `this.handler` directly. That is fine because this all runs on the main thread, so the field cannot change between the check and the call. The order there stays the same: `OSETSplash.getInstance().destroy()`, then `super.onDestroy()`, then the handler cleanup. The cast on `findViewById(R.id.splash_container)` can go, because the generic return type already yields a `FrameLayout`. The permission request builds its array from `missingPermissions` directly.

In the full-screen activity, `rewardShown` is misleading. It is set in `onError`, in `onRewardVideoCached` and in `onRewardedAdShow`, and the timeout uses it to know whether the ad has answered at all. I rename it `adResponded` so a reader does not think it tracks the reward. The same file gets the same `BR.viewModel` change, the key-code constants, the `onError(int code)` name and the `initData` local cleanup, so the two screens stay consistent.

I keep the edge cases exactly as they are. With no `adInfoDetailEntry` extra, `adInfo` is null and the else branch runs as before. Request code 1 still calls `showSplashAd()` whether or not permissions were granted. BACK and HOME are still consumed. `onError` still calls `goToNextScreen()` only when `finishWhenFailed` is false. The existing comment notes that the timer keeps running while the permission dialog is open. I leave that behaviour and comment alone, since this is not a behaviour change.

A test should pin down that nothing moved. `onKeyDown` returns true for `KEYCODE_BACK` and `KEYCODE_HOME` and defers to super for other keys. `onRequestPermissionsResult` with code 1 triggers the ad. `initData` requests only permissions that are not granted, or shows the ad at once when none are missing. A null entry takes the fallback path. The binding should still attach the view model, which would catch a wrong `BR` field. In the full-screen screen, after a cache, show or error callback, the timeout should no longer call `proceedToNext`.